The prepaid activation action handler still builds against the old navigation observer contract and the old link-opening helper in the common utilities. Both of those have moved on. The handler needs to follow the current observer entry points and the browser helper so that it compiles and keeps routing actions as before.

PrepaidActivationActionHandler implements NavigationObserver<NavigationEvent> through a single handleAction override. That override calls onBeforeAction before its when block, so the hook also runs before any Chrome tab opens. It opens links through openChromeTab from app.common. The observer interface now expects onAction, and screens such as PinInputScreen already call navigator.onAction. It also appears to expect onNavigate. The link helper now lives in app.browser as openLink.

Several of the sibling handlers use the same approach, so I am following it. I override onNavigate as a one-line delegation to onAction, then rename the body to onAction. Every path therefore runs onBeforeAction first and follows one dispatch. I import openLink under the alias openChromeTab, so the existing call sites in the when branches keep their names and are not rewritten. That only works if the argument order of the new helper matches the old calls. IssuanceFlowActionHandler calls it as context.openLink(url), so I still need to check our branches against that. A test should confirm that onNavigate and onAction give the same result, and that onBeforeAction fires before a link opens.